The library test for saving HTML documentation only checks how the returned path is spelled, not whether the page was written. It should confirm that doc/math/MY_FB.html really exists on disk after saving, as the neighbouring checks do for the Java and class files.

Right now the test takes the value returned by `lib.saveAsHTML("math", "MY_FB.html", "<html/>")` and asserts that its `getPath()` ends with "doc/math/MY_FB.html", with '/' swapped for `File.separatorChar`. That proves only that a path string has the right suffix. It also binds the test to `saveAsHTML` returning a `File`, and to that file's path formatting. A missing or failed write would still pass.

I'll call `saveAsHTML` as a plain statement and then assert `new File("doc/math/MY_FB.html").exists()`. This matches the line after next, which already checks "java/math/MY_FB.java" and "lib/math/MY_FB.class" relative to the working directory. `File` accepts '/' on every platform, so the separator replacement is no longer needed. The `saveAsJava` assertion can stay as it is. One thing still needs a look: if a stale HTML file from an earlier run is not cleaned up, `exists()` would pass even when the write fails.